In ItemAllocator, the two loops that spread the leftover remainder across allocations call their loop variable `allocation2`. The name reads like a leftover or a copy of some other variable, and it says nothing about what the loop holds, which is a Sample taken from `allocations`. It makes already dense rounding logic harder to follow and to review. The loop variable should get a clear, consistent name in both loops. Behaviour must stay exactly the same: the same remainder distribution, the same rounding, and the same early exits.

Two loops in this method walk `allocations` and take each element as `final Sample allocation2`. The first loop runs only for samples where `isOne()` is true and where `getSecond()` minus `getFirst()`, rounded half-up to 2 places, differs from `unitValue`. In that case it either adds the positive `unallocated` remainder, up to `third` minus `unitValue`, or takes a negative remainder back down to zero. The second loop runs only when `unallocated` is still positive. It goes over samples with `getFourth()` of at least one and adds whole steps of `quantity * unitValue`, bounded by the headroom against `fifth`. The local is referenced more than a dozen times between the two loops.

The problem is naming, not logic. `allocation2` suggests there is an `allocation` or `allocation1` somewhere nearby. A reader then looks for it, or wonders whether the two loops share state through it. They don't: each loop declares its own local inside its own scope. The element's type is `Sample`, so calling the local `sample` matches what it is and is the same in both places.

I thought about a more descriptive name such as `line` or `allocationLine`, since the comments talk about "each line". But the fields it touches are the generic `getFirst`, `getSecond`, `third`, `getFourth` and `fifth`. A name matching the type is the least surprising choice and doesn't claim meaning the class doesn't spell out. Renaming the getters or the Sample fields would be a much larger change that touches other code, so I'm keeping this local. Extracting the loops into helpers is also out of scope for a rename.

Edge cases are really about scope. The new name must not shadow or collide with anything in the enclosing method. Before renaming, I need to check that no outer variable named `sample` already exists in the method, since the rest of the method isn't covered here. Both declarations sit inside `for` bodies, so they don't conflict with each other. Every use has to switch, including the direct field accesses `.third` and `.fifth` and not just the getter and setter calls. Any missed reference would fail to compile, which is a useful check. The `break` statements, the assignments to `unallocated` and the comparisons stay textually identical apart from the receiver name.

Nothing outside this file should need to change. The variable is local and isn't reflected on or exposed anywhere.

For tests, no new test is strictly required because behaviour doesn't change. The existing allocation tests should pass unchanged. If coverage is thin, it would be worth pinning down both remainder paths: a positive remainder that fills a unit line up to one cent below its base price, a negative remainder clawed back to zero across lines, and the second loop adding whole steps for quantities of one or more. Then I can confirm the final first values and that `unallocated` ends at zero, before and after the rename.